The view classes bind their child views through several different annotations: `@ViewInject(id=…)`, `@InjectView(…)`, `@ViewBinding(name=…)` and `@InjectedView(name=…)`. WorkPoetryView still uses the old `@ViewInject` form. Every view should use one binding annotation and one injector call, so there is a single consistent way to wire views.

WorkPoetryView marks poetryContainer and title with `@ViewInject(id = …)`. After inflating `community_view_work_poetry_content`, it calls `ViewInjector.injectViews(this, this)`. The same cleanup is under way in the sibling views. Id-based fields are moving to `@BindView(resId = …)` and name-based fields to `@BindView(resName = …)`, and the call is becoming `ViewInjector.injectView`. To keep this view consistent, I switch both fields to `resId` with the same R.id values and rename the call to `injectView`.

I keep the order as it is: inflate first, then inject, then attach PoetryOpenListener. The fields only resolve against the inflated children, and the listener reads poetryId on click. One case to watch is the private field poetryContainer. The new injector probably needs to set private fields reflectively, the way the old one did; TransparentProgressView and EmptyView also bind private fields, but this is worth confirming. A test should inflate the view and check that poetryContainer and title are non-null and match their R.id children.